The feedback page builds a diagnostic summary that gets attached to user feedback. Its "App Version" line currently prints the API client's app secret instead of the installed app's version. That puts a value in user-visible, user-sent text where it does not belong, and it leaves support without the version information they need. The line should show the app's real version name.

The method that assembles the feedback device-info string fills the "App Version" label from `ApiClient.getAppSecret()`. That label is simply wrong. The secret is not a version, and this text goes out with feedback, so that value should not be in it at all. The version that actually identifies a build is the `versionName` from the package info. I'll read it from the activity's own `PackageManager` using `getPackageName()`. That keeps it independent of any build-config class and reports what is really installed.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. Querying our own package should never fail, but the compiler needs the exception handled. I'll put the lookup in a small private helper that returns an empty string on failure. That keeps the string concatenation readable, and a missing version won't crash the feedback screen. `versionName` itself can be null, and concatenating it would give "null", which is acceptable in a diagnostic dump. I need to add the `PackageManager` import. A check should confirm the summary contains the manifest's version name and never the secret.